Call sites throughout the app still reach the network services through getter-style calls such as APIServices.getProductService(). Since APIServices is Kotlin, these calls should read as plain property access, like APIServices.productService. The goal is consistent, idiomatic access across the repositories and view models. The requests made and the data returned must stay exactly as they are.

ProductRepo is a Kotlin object. Every one of its suspend functions (calling guessYouLikeProductCards, getSchemeNavList, getCommonConfig, getSchemeProductList, getSchemeMixList) gets the service by calling APIServices.getProductService() and returns the .data of the response. The service accessors are moving to Kotlin property form, so callers will write APIServices.productService. I'm changing only the receiver. The arguments, the method called and the .data unwrapping all stay as they are. ProductRepo therefore keeps its behaviour, including how exceptions propagate.

The same rename also covers imSessionService, userService and cartService in the IM extension functions, CartRepo, the diary, favorite and home view models, and IMStartManager. Any getX() call that remains will stop compiling if the getter goes away, so I'll rely on the build to find leftover sites. Java callers, if there are any, probably need a closer look, because the generated getter name depends on how the property is declared. A compile check is the main safeguard here. Existing repository tests should pass without edits.